When the same in-house interstitial unit is shown a second time, its lifecycle events are reported more than once, for example "display" firing twice. Each show of a unit should report load and display exactly once, whether it is the first show or a later one, so analytics and listeners stay correct.

In InHouseInterstitialAdUnit, the show path calls registerBroadcastReceiver() right before the activity starts, so the activity's show and dismiss broadcasts reach the unit. Nothing on that path clears an earlier registration. If a receiver from a previous show is probably still registered when the unit is shown again, both receivers get the broadcasts and the events are reported twice. The dismiss path might be expected to unregister, but I have not confirmed that it always runs or always finishes first. The simplest fix that makes each show self-contained is to call unregisterBroadcastReceiver() just before registering. That way at most one receiver is active no matter how the previous show ended. I still need to check that unregisterBroadcastReceiver tolerates being called when nothing is registered, because that is the case on a unit's first show.

The test should show a unit, close it with the close button, and idle the main looper. Then it should clear the recorded events, show and open the same unit again, and idle once more. After that the events should be exactly "load" and "display" once each. This pins down the duplicate reporting that a leftover receiver would cause.